Some generated binding classes have opaque numbered names, such as UserGuideBinding2 and KidConnectionBinding2, that don't match their layouts. That makes code and tests hard to follow. Each binding should carry the conventional name derived from its layout file, so readers can tell which layout it binds.

Today the test in CallJobsTest imports UserGuideBinding2. It steps through the guide pager with it: it gets the binding of each page's view holder except the last and clicks tvNextOne, or tvNextTwo when tvNextOne isn't visible. The binding's own bind method already casts against LayoutIds.view_data_call_user_guide_default. So the class really belongs to that layout, and the number-suffixed name hides this. I'm renaming the class to ViewDataCallUserGuideDefaultBinding. Keeping an alias or subclass under the old name would just leave two names for one thing. The rename is purely nominal: fields, the constructor signature and the bind/inflate behavior stay the same.

Every reference has to move together or the build breaks. That covers the abstract binding itself, CardWithTwoButtonsBindingImpl, the GuideViewHolder in DataCallUserGuideActivity, and this test. The same treatment applies to KidConnectionBinding2 → ViewKidConnectionBinding and TalvaRiaBinding2 → FragmentAdminClassListBinding, along with their users. The existing tests should keep passing unchanged apart from the type names. That shows the page-clicking flow and the row clicks still resolve the same bindings.